The bedroom filter no longer compiles against the shared filter widgets. `Filter` and `RentSelectableButton` now have one consistent set of parameter names, used across the filter screens. The bedroom filter should use those same names, with no change in behaviour, so the module builds again.

Today `BedroomFilter` calls `Filter` with `filterTitle`. `BedroomSelector` calls `RentSelectableButton` with `isSelected`, `testTag` and `onClick`. The sibling filters (pets, bathrooms, property type, virtual tour, the generic `SelectableRowFilter`) are being moved to one vocabulary: `title` for the filter heading, and `selected`, `text`, `buttonTextTestTag` and `onSelect` for the button. This file still uses the old names, so it breaks against the shared signatures. I could add overloads or aliases in the widgets for the old names, but that would keep the naming drift that this cleanup is meant to remove. So I only rename the arguments here.

The behaviour stays the same. The `remember` keyed on `onSelectValue`, `isSelected` and `currentValue` stays. The lambda still ignores its Boolean and sends null when the tapped option is already selected. `getBedsTestTag` now goes to `buttonTextTestTag`. Since `testTag` is no longer a parameter, UI tests that find bedroom buttons by that tag probably need a check. A test should confirm the tag still resolves, and that tapping the selected option clears it.